VpnMainActivity has collected some sloppiness that makes it harder to read and maintain. Several private helpers have misspelled names (connection, permitted, permission), so searching the code for them is unreliable. There is a SharedPreferences read whose result is thrown away, a broadcast filter that gets copied for no reason, and a null check on the VPN service that repeats a check made just above it. I want this tidied up with no change in behaviour. The policy gate, the broadcast receiver registration, the connect-permission flow and the disconnect path must all work exactly as they do today.

The activity has small defects in a few places. In the startup path it calls prefs.getBoolean("USER_POLICY_IAGREE", false) once as a bare statement and drops the result, then calls it again inside the if that decides whether to launch VpnPolicyActivity with request 1024. The first call has no effect. In the receiver registration it builds an IntentFilter with the "enable_btn" and "com.moebiusvpn.VPN_STATUS" actions, then wraps it in new IntentFilter(filter) before passing it to LocalBroadcastManager. The copy is pointless. In the disconnect helper it checks service != null, calls stopVPN on the management object, and then checks service != null again before endVpnService. Nothing in between reassigns the local, so the second check can never fail.

The misspelled names are showConectionTips, isConnectionPermited and setConectionPetmission. They are private, so renaming them to showConnectionTips, isConnectionPermitted and setConnectionPermission only touches this file. The call sites I need to update are the RESULT_OK branch of onActivityResult, the RESULT_CANCELED branch that shows the tips when connectingTip is false, and the check in the connect path that opens the system VPN confirm dialog on LOLLIPOP and later. They are private, so nothing outside the class should reference them, though I'd still grep for reflection or string references to be sure. The preference key "APP_CONNECT_USER_PERMISSION" keeps its exact spelling. Renaming it would lose the flag for users who already granted permission, so only the Java identifiers change.

I considered doing more, such as resetting connectingTip or restructuring the policy check. Those would change behaviour, and the comments describe the current behaviour as intended, so I'm leaving them alone. Passing filter straight through is equivalent, because the copy constructor yields an identical filter and nothing else holds or mutates the original afterwards. Dropping the inner null check is equivalent too, because endVpnService still runs in the same order after stopVPN, inside the outer guard. I leave the outer guard and the prefs != null check as they are.

Edge cases stay the same. If the user hasn't agreed to the policy, the policy activity still launches. If the service is null, disconnect still does nothing. A cancelled VPN prepare still shows the tips only once per activity instance.

There's not much to unit test here since the change is purely a cleanup. A quick manual or instrumented check should confirm four things. First, that the policy screen appears on a fresh install. Second, that VPN_STATUS broadcasts still reach updateBtn. Third, that after granting the system prompt, the stored flag makes isConnectionPermitted return true. Fourth, that disconnecting still calls both stopVPN and endVpnService. A successful compile confirms that every rename was applied consistently.